The mask live banner can crash when it builds its tappable info span. If the text does not contain the ⓘ marker, or the marker is one of the first two characters, the span start goes negative and setting the span fails. The banner should still render and stay tappable in those cases.

Right now the start of the clickable and colour spans is computed as the index of "ⓘ" in text minus two, and the end is spanString.length(). That covers the normal "Masks 1 ⓘ" case, marker at 8 giving a span from 6 to 11. But indexOf returns -1 when the marker is missing, which makes start -3. A marker at position 0 or 1 also gives a negative start. Passing a negative start to setSpan probably throws, which would take the banner down. Clamping start to zero with Math.max keeps the intended span for normal text and just pins it to the beginning of the string otherwise.

I'm clamping rather than skipping the spans when the marker is absent. That way the whole label stays clickable and coloured instead of silently losing its tap target. Both setSpan calls already share start, so fixing it once covers both. I still need to check whether text and spanString always have the same length, since start comes from one and end from the other. Tests should cover marker-less text, a marker at index 0, and the "Masks 1 ⓘ" case still giving 6 to 11.